The members injector for ProfileFollowingGroupFragment declares its image-loader provider with an unclear type, `t`, instead of Picasso. It should take a Provider<Picasso>, matching what the fragment's picasso field receives, so the injector type-checks and wires the fragment correctly.

Right now ProfileFollowingGroupFragmentInjector keeps a `Provider<t>` in eventBusProvider. Both the private constructor and the static create factory take that same `Provider<t>`. The field's doc comment says its value ends up in picasso. So the provider is really supplying a Picasso instance, but its type says something unclear. The field name eventBusProvider is misleading too. I'm leaving the name alone for now, because renaming it would spread into the constructor and create. What matters is the type. I'll change the field, the constructor parameter and the create parameter to `Provider<Picasso>`, keeping all three consistent, and leave followingGroupManagerProvider as `Provider<AttentionPresenter>`.

The sibling injectors have the same problem and get the same fix: ProfileSearchFragmentInjector, ProfileFootmarkFragmentInjector and ProfileFollowerFragmentInjector. I still need to check that this file imports com.squareup.picasso.Picasso, and that whatever calls create here passes a Picasso provider. A test should build the injector with a stub Picasso provider and check that injectMembers sets the fragment's picasso field to that instance.